The detail page, the main screen, its content setup, the order-cart confirmation and the evaluation picture uploads each keep their own private background thread pool for their AsyncTasks. Every pool that gets used leaves its own set of idle threads in the process, and the copies drift apart over time. On Android 3.0 and newer, all of these tasks should run on one shared pool, so the app holds fewer idle threads and behaves the same everywhere.

In this class, DetailLoadCallback, a static TASK_EXECUTOR is built as a ThreadPoolExecutor with 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The same construction appears in main, ContentSetupTask, OrderCartConfirmTask and EvaluationActivityResultHandler. Because the queue is unbounded, the pool never grows past its 3 core threads, so the maximum of 100 means nothing. The zero keep-alive only applies to threads above the core count, so those core threads never exit. Each class that starts a task therefore keeps its own idle threads for the rest of the process. The goal is parallel execution rather than the serial default of execute(), which is why each class built its own pool in the first place.

Instead of writing yet another shared helper, I'll pass AsyncTask.THREAD_POOL_EXECUTOR everywhere. It exists from API 11, which is exactly the branch that calls executeOnExecutor, and the older branches keep calling execute() unchanged. RetryUploadClickListener reads EvaluationActivityResultHandler.UPLOAD_EXECUTOR, so it has to switch in the same change or it won't compile. Each file that does not already import it needs the android.os.AsyncTask import (OrderCartConfirmTask already extends AsyncTask), and the java.util.concurrent imports go away, though main still uses others from that package. The framework pool's queue is probably bounded, so a burst of picture uploads needs a look for rejected tasks. A test should check that the sku, login-check, cart-count and upload tasks still run alongside each other on API 11 and later, and that the older code path is unchanged.